The final-recommendation component reports its hive exposure and click events with builder method names that no longer match the tracking API the other components use. Bring its exposure and click tracking in line, so both events keep firing with the same source node.

Right now FinalRecommendComp reports the hive exposure through DzTrackEvents.get().hiveExposureEvent().endReadingChapterEvent(it). It reports the click with .clickEvent(it), and both are guarded by sourceNode?.let. Elsewhere the call sites are being moved to one naming scheme. VideoDetailIntroBookComp goes from exposeSourceNode/clickSourceNode to withExposeSource/withClickSource, VideoShelfItemGridComp goes from setSourceNode/setClickSourceNode, and ReaderVM goes from hiveExposure().sourceNode. The old names in this file probably no longer resolve, so it needs the same rename. Keeping them as aliases would leave two vocabularies for the same thing.

The fix is a straight swap. The exposure becomes withExposeSource(it), right before showCountDown(), and the click becomes withClickSource(it), after the bookId null-or-empty early return and before navigating to playDetail. The null guards on sourceNode stay as they are. I'm not adding setReportEnabled here, because this file never controlled reporting. A test should check that exposure and click each send exactly one event with the given source node, and that no click is tracked when bookId is empty.